On the bank card screen, leaving while the binding is still being processed does not stop things: the status keeps being polled and the 60-second resend countdown keeps running in the background. Also, starting a new countdown while one is already running leaves the old one ticking, so two timers drive the resend button at once. Leaving the screen should end both the polling and the countdown, and only one countdown should ever run.

Right now BankAuthPresenter assigns a fresh MyCountDownTimer(60000, 1000) to mc in two places: when the code is requested, and in the bankcardAuth onSuccess when the first step succeeds. The previous timer is never cancelled. It keeps ticking and keeps calling into the view alongside the new one. Polling goes through handler, and nothing clears it when the screen goes away. So after the activity finishes, the status upload keeps firing and the timer keeps calling countDownStart and its tick callbacks on a dead view.

I'll call mc?.cancel() right before each reassignment, which keeps a single timer. I'll also override onDestroy to run handler.removeCallbacksAndMessages(null) and mc?.cancel(). That hook is probably invoked by BasePresenter when the view is destroyed, and I still need to confirm that. The other option is to null-check the view in every callback, but that leaves the requests and timers running. The phone and Octopus presenters get the same handler clearing in onDestroy. For the test: start the binding, finish the activity, advance about 61 seconds, then check that bankAuth is still 0 and the resend view is still disabled, meaning no finish callback re-enabled it.